The new-SMS screen accepts a receiver with no digit in it, such as "-". With any text typed, pressing send hands the message on and closes the screen, so nothing useful is delivered. Sending should do nothing unless the receiver number contains at least one digit.

Today NewSMSActivity.onClick only checks that the text is empty. Any non-empty text goes into an intent with "sendsms", whatever number holds. The screen probably finishes after that, since the test treats a finishing activity as a sign that something was sent. A number like "-" can reach the screen through the "to1" extra. The existing test already covers one case: a missing number gives the sms_missing_prompt toast and the screen does not open. A number that is present but has no digit slips past that guard.

I add the check at the same early return as the empty-text check, so both "nothing to send" cases sit in one place. The condition is that number matches a pattern with at least one digit somewhere. I don't try a stricter phone-number format, because that could reject numbers the switch accepts. The test opens the screen with "to1" set to "-", types text, clicks sms_send, and asserts that the activity is not finishing.